Numeric conversions in the surface item code go through boxing wrappers such as Integer.valueOf(...).floatValue() and Double.valueOf(...).floatValue(). This is noisy and allocates needlessly in per-frame hit tests and angle math. Simplify these conversions while keeping every computed result the same.

In BaseSurfaceItem, the int overload of isHitRange boxes each bound with Integer.valueOf just to call floatValue before delegating to the float overload. calcRadianAbout2Point does the same dance: it boxes dy and dx with Float.valueOf to get doubles, passes them to Math.atan2, then boxes the result with Double.valueOf to narrow it to float. Only after that does it divide by 3.14159 and multiply by 180. Primitive casts and Java's implicit float-to-double widening give exactly the same values without the boxing. So I use (float) casts on the range arguments, and I pass dy and dx straight to atan2.

Precedence matters here. The cast must bind to the atan2 result before the float division by 3.14159f, which matches the old order: narrow first, then divide and multiply in float.

I keep the 3.14159 constant rather than switching to Math.PI or Math.toDegrees. That would shift the numbers slightly, and this cleanup should not change behaviour.

The same boxing pattern shows up in convInt and convFloat in the surface view classes and in Car's speed setup, so those change together. (int) truncates toward zero just as intValue did.

A test should pin down that calcRadianAbout2Point returns the same floats as before. Useful cases are the axis directions, plus dx=0, dy=0, where atan2 gives 0. The int overload of isHitRange should give the same answers as the float one.